Several UI tests each repeat the same steps: log in, look up the work bench tab, then poll until it has loaded the user's business. The copies have already drifted, and Merchant does not even wait for the business info. The tests should get one shared way to log in and land on a loaded business work bench.

Right now PalmListTest.openBusinessPalms fetches the IndexMainFragment by the "tab_index" tag, calls app.logIn, and then polls until indexDto and its getInfo() are non-null. QrcodeScanTest, GoodsShop and Merchant repeat the same thing with small differences. Merchant only checks that indexDto is non-null, so it can move on before the business is there. Screens and IndexTest each keep their own lookup of the tab as well. AppDriver.logIn already waits past the guest's bench, so the obvious home for the business wait is right next to it on AppDriver. Leaving it in Screens would keep the tests tied to a helper class that logIn itself doesn't use.

In AppDriver I'll add workBench() for the tab lookup and logInToBusiness, which calls logIn and then waits until getInfo() is non-null. logIn will use workBench() too. Every caller switches over, their IndexMainFragment imports go away, IndexTest drops its private copy, and Screens.logInToWorkBench relies on logIn's guest wait and no longer returns the fragment. Whoever used its return value still needs a look. After the switch, each test should still reach its screen, and Merchant should wait for the business info as well.